On the paid-bundle screen, when the balance query for a number comes back with no offers on sale, the bundle buttons still appear, but pressing "تسديد الباقة" does not reliably ask the user to pick a bundle. It should show "من فضلك اختر الباقة المطلوبة" in txtResponsebaga, as it does when offers exist but none is chosen.

The querybalance answer fills txtStatusMobile with the line type and loads the offers into the listOffers spinner. The pay-bundle click then reads the chosen offer. My guess is that the handler reaches into the offers list by the spinner's position without checking that the list holds anything, so an empty "offers" array is never treated as "nothing chosen". I could hide the buttons when there are no offers, but the buttons are meant to show. The better fix is to treat an empty offers list, or a selection that points at no real offer, the same as no selection, and show the choose-a-bundle message. The question then never reaches the payment request.

For the test, I feed paid.onResponse an empty-offers reply and check the message. After that, txtStatusMobile already starts with "نوع الخط", so the later wait after "استعلام عن الرصيد" would pass at once on the stale text. It also has to wait until the listOffers count is above 1. That count probably means a placeholder entry plus at least one real offer.